On the recommend screen, tapping an APK game in the game list does nothing. It should open the same download prompt that APK games in the banners already open, so users can install them instead of hitting a dead tap.

In the click handling of RecommendFrmPresenter, once a game passes the earlier checks, `ApkChecker.isApkGame(gameItem)` decides whether it is an APK game. Right now that branch only evaluates `GameDataHolder.instance` and returns. That statement has no effect, so the tap skips the GameJumper jump and then does nothing at all. The comment says APK games "return here", which confirms the early exit but gives the user nothing to act on.

The task also says banner APK games already show a download prompt. Rather than build a second prompt in this presenter, I'll call `ActionHelper.handleApkGameClick(mActivity, gameItem)` and keep the early return, so GameJumper is still never used for APK games. That keeps the two entry points consistent. `mActivity` is nullable, so I need to check that the helper handles a null activity. A test should pin that clicking an APK list item calls the helper once and makes no GameJumper jump.